The sound loader for the fourth pad looks up its label with raw numeric resource IDs: one for the row container and one for the text view inside it. Nobody can tell what these numbers point to. They also break silently whenever resources are regenerated and the IDs shift. The lookups should name the views they mean, so the label code stays readable and keeps working as the layout changes.

After `PadSoundLoader3` loads a new sound into `gdxSound4`, it updates a label. It finds the label by calling `mainActivity.findViewById` with 2131296987, then `findViewById` with 2131296387 on the result. It does this twice: once in the normal path, and once in the fallback branch that loads `newSound2`. The numbers mean nothing to a reader, and they tie the code to one particular build of the generated resource table. If a layout or id is added, the constants can point at the wrong view or at nothing, and the crash happens at run time, not at build time.

The fix is to import the app's `R` class and use `R.id.sound_controls4` for the outer row and `R.id.textlist1` for the inner label. The same literals turn up elsewhere; the touch listener uses 2131296987 for the same row. So the same substitution has to be made consistently across those other classes. That way one symbolic name covers a given number wherever it appears. I will keep the two-step lookup rather than looking up `textlist1` directly from the activity. Several rows seem to share that child id, so the outer lookup is what picks the right row. I leave the label text building, the `Locale.ROOT` upper-casing and the disposal of `gdxSound4` as they are. A check should confirm that after loading, the `textlist1` inside `sound_controls4` shows the derived name in both the normal and the fallback path.